In the to-dos screen, the list click and long-click handlers take parameters named `i` and `l`. Those names say nothing about what they hold, and they don't match the rest of the codebase or Android's own naming. We want these callbacks to read clearly, with no change in behaviour, as part of a wider naming cleanup across fragments.

`TodosFragment` implements `onItemClick` and `onItemLongClick` with parameters named `i` and `l`. The `i` value is passed to `adapterView.getAdapter().getItem(...)` to fetch the `Todo`. On long click, that `Todo` goes on to start `TodoActionMode`, keyed on `todo.getLocalId()`. The `long` parameter is never read. The `int` is the position in the list, and the `long` is the row id, so I'll rename them to `position` and `id`, matching the `AdapterView` listener contract.

This is a pure rename of method parameters. Overrides are resolved by signature, not by parameter names, so callers and the interface are unaffected. I only need to update the two `getItem` calls that use the variable. Renaming `l` to `id` doesn't shadow anything I can see in these methods, but I should still check that no field called `id` is referenced inside them. The same cleanup is happening in other fragments, such as the medication edit handler and a capitalised local in the journals fragment. No behavioural test is needed beyond confirming that it compiles and that clicks still open and act on the correct to-do.